The fragments, dialogs and adapters across the app still cast the result of every findViewById call to a concrete view type, as in (RecyclerView) or (SwitchCompat). These casts are redundant now that the lookup is generic and infers the target type. They add noise, and lint or the IDE flags each one as a warning. The wanted outcome is the same view lookups with the explicit casts gone and behaviour unchanged.

In PageHistory, onCreateView assigns list, and later statusLayoutSwitch, using explicit casts on findViewById. The options-menu setup does the same for switchMenuItem, looking up the history_status view inside the action view of menu_history_status. findViewById is generic in its return type, so assigning straight to a field of type RecyclerView or SwitchCompat compiles without a cast. The runtime check is the same either way, so a wrong layout type still fails with a ClassCastException at the assignment. I only drop the casts and leave the lookups and their ids as they are. The other classes with the same pattern get the same cleanup: BookmarkManager, HistoryManager, AlarmAdapter, PageReminder, DictionaryListFragment, AlarmManagerDialog and HistoryManagerAdapter.

I keep the casts wherever the result isn't assigned to a typed variable. An example is the ((ImageView) ...).setColorFilter call chained inline. Without a target type, inference falls back to View, and setColorFilter wouldn't resolve. The ComponentBox cast on getActivity() is a different kind of cast, so it stays too. Nothing here should change behaviour, so a clean compile and the existing UI tests are enough. I don't see a new test to write.